Several helper classes use misleading or sloppy identifiers. Examples are a date-text parameter called "millis", a resource-id array called "allArrays", a crash-message parameter named "WTF", a constant misspelled with a trailing "x", raw Iterators, and an audio intent named "videoIntent". These make the code harder to read and invite misuse. The names should say what the values are, and behavior must stay exactly the same.

In Dates, getCalendarFromDateTime takes a String named millis, but it passes that string to getDateFromDateTime, which parses it as date text. The Javadoc even has to warn that the name is wrong. I'll rename the parameter to dateTime and drop the disclaimer. The note that a parse failure makes setTime throw a NullPointerException, which addEventToCalendar relies on, stays, because that behavior is unchanged. In getWeekDaysStartingToday the array holds day-name string resource ids, not arrays, so dayNameIds is more honest. The index arithmetic, the wrap by subtracting 7 when the index reaches the length, and the lookup all stay as they are.

The same cleanup goes across the helpers: a message parameter in FirebaseConfig, the FRAGMENT_CLASS_SUFFIX spelling, Context.DOWNLOAD_SERVICE accessed statically, filesDir, typed Iterator<Node>, audioIntent, and requestCode for the startActivityForResult argument. These are parameter, local and private names, so callers are probably unaffected. The misspelled constant's uses still need a check. No test needs new assertions. Existing behavior, including the NPE on bad date text and the weekday wrap, should still hold.